When shopping a video from the home feed's full-screen player, the test harness never puts the home screen into the stopped state that it reaches on a real phone. Lifecycle-bound observers therefore look like they work in tests even when they would miss the bag's answer in real use. The test setup should reproduce the stopped home screen under the player, so the add-to-cart success message is actually exercised.

Right now `play(int position)` taps the video item, takes the next started intent from `home`, and builds the `PlaybackActivity` with Robolectric. It never moves `homeScreen` out of its resumed state, so the home activity and its fragment stay resumed under the player. On a device, the full-screen player covers the home screen, which gets paused and then stopped. Observers bound to the home fragment's lifecycle, like the cart-count and add-to-cart observers, then stop receiving updates. In tests they keep firing, so the real bug stays hidden.

The fix is to call `homeScreen.pause().stop()` after taking the started intent and before building the player. I'm doing it here in the shared helper, not in each test, so every player-based test sees the realistic state. The observers the sheet depends on then have to observe regardless of the fragment's lifecycle. A test should then check that "Added to cart" shows while the home screen is stopped, and that the failure toast does not.